LayoutTemplate still calls its null-check and equality helpers through the km.d_2 class. Those helpers are being moved to app.kotlin.d_2 across the project. This class should use the new location so it keeps compiling and behaves the same as the other callers.

LayoutTemplate's constructor checks that the int[][] template is non-null through km.d_2.k(iArr, "template"). Its equals compares the template arrays through km.d_2.d. Many other classes are moving the same k, d, j and h calls from km.d_2 to app.kotlin.d_2, so this file has to follow. If it does not, it probably fails to build, or it ends up mixing two copies of the helpers. I am only switching the qualifier on those two call sites. The arguments, the "template" label, and the rest of the equals condition (the layout, numberOfRows and numberOfColumns comparisons) stay as they are.

I am not inlining a plain null check or Objects.equals, because the other files keep going through the shared helpers. One point still needs a look: whether d compares the arrays by reference or by content. Either way, behaviour matches today's as long as app.kotlin.d_2.d is the same method that km.d_2.d was. A test should check two things. First, that constructing with a null template still throws. Second, that equals gives the same results as before for the same array instance and for different instances.